Across the app, `ActivityResultLauncher` is imported under the alias `ResultLauncher` instead of its real name. `DeepLinkManager` likewise imports `NavController` as `NavControllerKt2`. The aliases hide which framework type is in play and make it harder to search for usages. This also makes KDoc references like the one in `AppChatNavigator` less clear. The wanted outcome is to refer to these types by their real names everywhere, with no change in behavior.

Right now `AppChatNavigator` imports `androidx.activity.result.ActivityResultLauncher` aliased as `ResultLauncher`. It types its nullable `pdpLauncher` field and the `setPdpLauncher` parameter with that alias, and its class KDoc links to `[ResultLauncher]`. The same aliased import shows up in other places:
- the fragments holding a `pdpTemplateLauncher`
- `BarcodeSearchActivity`
- the `GlobalSearchGridAdapter` interface and its `ProductsGridAdapter` and `OrderAheadGridAdapter` implementations
- `DeepLinkManager`, which also has `NavControllerKt2`

The alias name is unclear and adds nothing, so I'd rather drop it than keep it and document it.

An alias is purely compile-time, so replacing it with the plain import and the real type name changes no signatures at the bytecode level. Overrides of `activityLauncher` between the interface and the adapters stay compatible. I have to update each file's uses of the alias together with its import, or compilation breaks wherever a name is left dangling. I also need to update the KDoc link so it resolves. Beyond that, I should check the remaining files for leftover `ResultLauncher` or `NavControllerKt2` references. No new tests are needed; a clean build is the real check.